When the self bank master form is filled from an incoming record, the "default" checkbox can be wrong. It gets checked for a default record but is never unchecked for a non-default one. A leftover checked state then survives and misrepresents the account. The checkbox should always match the record's isdefault value.

Right now, when the intent carries bank details, the form copies accholdername, ifsccode and acctype into their inputs. It then only turns defaultCheckBox on when the isdefault extra equals 1. Nothing ever clears it. If the box is already checked when a non-default record arrives, it stays checked, and saving could wrongly mark that account as default. The existing comment already names this. The fix is to set the checked state directly from the comparison, so both states are written every time. I prefer that to adding an else branch that unchecks, because it's a single assignment and matches how the text fields are set.

For edge cases, a missing isdefault extra falls back to 0 and now yields unchecked. Any value other than 1 also yields unchecked. The comment about the one-way behavior goes away, since it no longer describes the code. autoNumber handling stays as is. A test should take a form whose box is already checked, feed it a record with isdefault 0 and with no isdefault extra, and confirm the box ends up unchecked. It should also confirm that isdefault 1 checks it.